The downloaded APK's file name pattern ("lzqy_%s_%d.apk", built from version name and code) is hardcoded in the download dialog's click handler. Other code that saves or looks up the same file has to match it exactly. The pattern should be defined once and shared, so renaming it cannot leave places out of sync.

Right now DownloadActionListener builds the APK name inline with String.format on the literal "lzqy_%s_%d.apk", passing versionInfo.versionName and versionInfo.versionCode. That name only matters because it has to match the file the downloader writes. InstallDialog or DownloadResult then use it to find the file. If the downloader probably formats the same literal elsewhere, one edit would quietly break installs. I'll move the format string into a shared constants holder, GameConstants.APK_NAME_FORMAT, and use it here. I'm not adding a helper method for now, because every caller already has versionName and versionCode on hand.

The format has to keep its argument order, %s for the name and then %d for the code, so existing downloaded files still resolve. The other files that format this name still need a look, and they should use the same constant. A small test should check that formatting the constant with a sample name and code gives the same string as the old literal did.